A few spots in the camera list screen, the P2P Wi-Fi setup path and the connect-to-camera-Wi-Fi path store a value in a local variable, or wrap it in an extra brace block, only to use it once. This clutter makes the flow harder to read. Across the app we want these one-shot temporaries gone and the values used directly where they are needed. This is a readability cleanup only. Behaviour must stay exactly the same, including logging, status text, the Wi-Fi configure call and the connection sequence.

In reconfigureP2pCameraWifi, the call to IpCameraRecorderApp.p2pWifiConfigure sits inside a bare brace block that copies cameraList.viewModel into a local CameraViewModel, then passes selectedIndex, titleText and subtitleText. The block adds no scoping benefit, since the local is used only for that call. In the connect-to-camera-Wi-Fi code, selectedIndex is copied into a local int only so it can be fed to Integer.toString when building the "MV" SSID in viewModel.dateText. Both are single-use temporaries.

I'll inline them. The call will read cameraList.viewModel's fields directly, and dateText will be built from viewModel.selectedIndex. This keeps behaviour identical because nothing in between reassigns those fields. In the first case only showSearchingStatus runs before the configure call. In the second, only the assignment to titleText comes before the read. That is a separate field, so the SSID still comes out as "MV" plus the device id, and the poller posted 200 ms later and the log lines stay as they are. I'm leaving the existing comments about polling and SSID composition untouched. Once the block is gone, the CameraViewModel type may no longer be referenced in this file, so its import needs a look. The same sweep also removes similar temporaries in the log screen, the app class's internal camera opening, the internal camera permission prompt and the main activity's permission result handling. It drops the now-unused CameraController import and an unused fcmToken read too.

No new tests are strictly needed, and compilation is the main check. If any exist, a test should confirm that p2pWifiConfigure receives the selected index, SSID and password from the view model, and that dateText comes out as "MV" followed by the selected index.